JMyFragment no longer compiles against the current ButterKnife release. That version has dropped the old field-binding annotation, so the head image, name labels, title bar, recycler view, menu texts and banner in the "My" tab are no longer wired to their views. The fragment has to build and bind its views exactly as it did before.

JMyFragment binds nine fields through ButterKnife's old @Bind annotation: mHead, mHeadText, mUserName, mDepName, mTitle, recyclerView, mLeftMenu, mRightMenu and banner. Newer ButterKnife releases renamed the single-view binding to @BindView. The old import of butterknife.Bind therefore fails to compile once the library is upgraded, and other activities such as AddParentsActivity hit the same error. The fix is mechanical: switch the import to butterknife.BindView and re-annotate each field with the same R.id it uses now. The view IDs and field types stay exactly as they are.

The annotation rename is probably not the only breaking part of the upgrade. @OnClick and the ButterKnife import remain, but wherever the fragment calls the bind and unbind methods I need to check them against the new API, which probably returns an Unbinder instead of offering a static unbind. The annotation processor dependency in the build also needs a look. There is no real behavioural test here. What matters is that the module compiles and that opening the "My" tab shows the user name, department, banner and list without null views.